When two ads are shown back to back, the second showAd call overrides the first before it reaches the UI thread, so the second ad is shown twice and the first is never shown. Each showAd call should display the ad it was asked to show.

In BaseScarAdapter.showAd, the code sets currentAd to the found wrapper and posts a runnable to the UI thread. The runnable calls currentAd.a(activity), which reads the field when the runnable runs, not when it is posted. If two showAd calls happen before the main looper runs, both runnables see the last wrapper. The test keptAdIsShownOnUiThreadAndLatestShowWins treats this as expected behaviour, and it is wrong. The fix is for the runnable to capture the local wrapper, which is already effectively final. I am not changing how currentAd is assigned, because other code probably still reads it. I am only changing what the posted work displays, and I am updating the comment to match.

The test keeps the same setup. It loads p1/unit1 and p2/unit2, shows both, and checks that nothing is displayed before the looper idles. After idling it should check that unit1 for p1 is shown and then unit2 for p2, in that order, with no errors. The test name should change so it no longer claims that the latest show wins.